Other SDK code calls the logger in ways it does not support yet. Some callers build an item fluently: they take a fresh item from the logger, add tags and an error, and then log it from the item itself. Others use named arguments such as `category` and `error`, or call `logWarning` and `logError` with just a category and an exception. Today none of these calls compile. The logger should accept them, and each one should go through the same level filtering and handlers as the existing error, warn, info, debug and trace calls.

Right now Logger has two ways in. The first is the fixed-level methods: error, wtf, warn, info, debug and trace. Each one builds a LogItem with `tags = mutableSetOf(tag)` and passes it to `process`. The second is `createLogItem()`, which returns an ERROR item with an empty message and no tags. The caller then has to hand that item to the companion's `dispatch` itself. LogItem already has `addTags` and `setThrowable`, and both return the item, so chaining works. What is missing is a way to finish the chain on the item, and the names that callers use for these steps.

The fluent gap is the easy part. LogItem is an inner class, so `this@Logger` gives me the logger that owns the item. A `log()` that calls `dispatch(this@Logger, this)` sends the item through the same path an outside caller would use. That is better than copying filter and handler logic into the item. `withTag` and `withError` become thin aliases over `addTags` and `setThrowable`, so the item's state is still only changed in one place. On the Logger side, `error()` and an `error` property both return `createLogItem()`. Kotlin allows a function and a property with the same name. The existing `error(...)` overloads all take a category, so none of them clashes with the no-argument form.

The named-argument gap comes down to parameter names. Callers write `category =` where the methods say `tag`, and the first error overload should take `error =` for its throwable. I considered adding extra overloads with the new names instead, but that would only make resolution harder. Renaming the parameters keeps every positional call working unchanged, and the value still goes into the item's `tags` set. The downside is that any caller passing `tag =` or `throwable =` by name to a renamed parameter will stop compiling. I still need to search the project for those calls. The message-less error and warn overloads keep `throwable` as the name, so only the three-argument error changes there.

`logWarning(category, e)` and `logError(category, e)` just delegate. I checked how the calls resolve. With a String and a Throwable, the candidates are the `(String, Throwable?, vararg)` overload and the `(String, String, vararg)` overload. Only the first accepts a Throwable in second position. The three-argument form needs an extra positional argument, so it does not match either. Both calls therefore land on the message-less overloads, and the items have an empty message and one tag.

One edge case is level. An item from `createLogItem()` starts at ERROR. The wiring test sets `overrideLevel` to WARN on such an item and expects it to reach both the child's handler and the parent's handler, even though the parent filters at ERROR. A plain `warn` from the child, by contrast, is expected to stay with the child. I want to check how `dispatch` weighs `level` against `overrideLevel` before I rely on that behaviour. I should not assume it. Items from the builder path also skip `process`, so I need to confirm that `dispatch` applies the same parent chaining.

A test should check several things. A child at DEBUG with a parent at ERROR must drop a debug call and keep a warn on the child only. An item built with `createLogItem()`, given a message and an override level and then sent with `log()`, must come out with the expected handler tags. A `logError` call should also produce an ERROR item that carries the throwable, so that a handler that looks for throwables on ERROR and above sees it.